The list and pager adapters wrap every ViewHolder.get lookup in an explicit cast to RoundImageView, TextView or Button. These casts repeat the type already declared on the left, add noise to every getView, and have to be kept in step by hand. The view lookups should read cleanly without them, and row behaviour should stay exactly as it is.

In this adapter's getView, the game row inflates item_layout_welcome_ui when convertView is null. It then fetches the poster, name, description, claimed-count and claim button through ViewHolder.get, casting each result by hand. The casts are only there to narrow the returned View. If ViewHolder.get infers its return type from the assignment target, the declared variable type already says everything the cast says. I need to confirm that get is declared generically, something like a type parameter bounded by View. If it is not, dropping the casts will not compile. I would rather make the lookup generic once than keep adding casts at every call.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatched id still fails with a ClassCastException at the same line, just as it does now. I want the same cleanup in GameRelateGiftAdapter, GiftPageHListviewAdapter, ActivityCenterAdapter, GiftPageImagePagerAdapter, ImagePagerAdapter and HomeAutoScrollPagerAdapter, including the RoundedImageView case. A test should check that each adapter still inflates a row and binds the poster, text and button views correctly.